In the announcement list, a recycled row whose item has no image URL can end up showing the previous row's avatar. When the old image load finishes late, it overwrites the default picture. Rows without a URL should reliably keep the default image.

Today, when bean.imgURL is null, the binding code just calls setImageResource with img_item_default on ivHead. That never tells Glide about the view, so a request started for this view when it showed another row keeps running. When it completes, it replaces the default image with a stale avatar.

I plan to always route through GlideUtils.loadCircleImage and pass the nullable URL. A request on the same target should then cancel the old one, and a null model should end on the default drawable. I still need to confirm that loadCircleImage accepts a null String and really shows the placeholder or fallback in that case. The same pattern is going into the other adapters and item types, so the fix stays consistent.

One edge case: ivHead!! is now evaluated even for a null URL. A missing view therefore throws where it used to be skipped quietly.

A test should bind a row with a URL, rebind it with a null URL before the load completes, and assert the default image remains.